On first start the app copies its bundled database from the assets into place. The asset input stream is never closed. If the copy fails partway, the output stream stays open and a half-written database file is left behind, so later starts probably treat it as present and never retry. The copy should release both streams however it ends and leave no broken file.

Right now, when `databaseExist` is false, the code opens the asset as `input` and a `BufferedOutputStream` over a `FileOutputStream` at `mDatabasePath + DATABASE_NAME`, then loops writing the buffer. Only `output.close()` is called, and only on the success path. `input` is never closed. An `IOException` during the read or write loop skips the close and only logs. The file at `outFileName` keeps whatever bytes were written. The existence check probably looks only at whether the file is there, so a truncated database would be opened as if it were complete.

I'll move both streams into a try-with-resources so they are closed on both paths. That way I don't need a finally block with null checks. I'll compute `outFileName` before the try so the catch block can delete the partial file, letting the next start copy it again. Deleting is harmless when the output file was never created, for example when the asset itself is missing. The success log stays inside the try. A test should show that a failed copy leaves no database file behind and that a later start copies it cleanly.